The free question-bank screen still leans on generically named helpers: a shared back-button listener, a generic tab pager adapter, and a subjects data callback, plus imports from a module package that is being retired. Across the app, screens are moving to helpers named for the screen that owns them, with shared pieces living in their new packages. This screen should follow the same convention so its back button, course tabs and level-info loading are easy to trace. Behaviour should not change.

Today QBankFreeNewActivity imports TabPagerAdapter and PayOrderLoader from the com.obdera.accmobile.module packages. It wires the title bar's left button to a generic BackClickListener. It passes a SubjectsDataCallback to PayOrderLoader.loadLevelInfo with type "2" and the stored eduId. Then it builds the pager adapter from the activity, the support fragment manager, the tab list and mFragments. Names like BackClickListener recur in many activities, so it is hard to tell which class a given screen actually uses. The other screens in this sweep, such as CommentAndPraiseActivity, PhoneEditAct and SchoolActivity, are getting screen-specific names for the same reason.

I will point the imports at the new locations, com.obdera.accmobile.adapter3.CoursePagerAdapter and com.obdera.accmobile.home.api.PayOrderLoader. The pagerAdapter field changes type and the constructor call keeps the same four arguments. The back listener becomes QBankFreeCloseClickListener. The level-info callback becomes QBankFeedsObserver, still constructed with the activity and handed to loadLevelInfo with the same arguments. I am renaming rather than writing inline lambdas because the rest of the codebase keeps these as separate small classes holding the activity, and staying consistent keeps the change mechanical.

Those helper classes still have to exist with matching constructors. I need to check that they do what the old ones did: finish on back, and pass the loaded data to the code that fills the tabs. I should also confirm that the relocated PayOrderLoader keeps the same getInstance and loadLevelInfo signature, and that CoursePagerAdapter accepts the same arguments as TabPagerAdapter. A test should confirm that tapping back closes the screen and that loading level info still fills the tabs and pages in the same order.